The ignore settings screen reloads the rule every time it is set up, even when it isn't active and even after the rule has already been loaded, so user edits can be overwritten. A quick double tap on save can also start two add or update calls. The rule should load once when the screen is active, and each tap should save only once.

Right now the setup path calls getRule() without any condition. It runs after initInputData, whatever the value of active, and it runs again every time that path is entered. I want the load to happen only when active is true, and only the first time. A plain field that records whether the rule has been requested is enough for that. I expect this path to run on a single thread, so I don't think it needs to be volatile, though that is worth confirming. A test should check three things: the rule is loaded once after two active calls, it is not loaded after an inactive call, and it is loaded when a later call is active.

The save guard in saveRule reads state.isProgressVisible. That flag only becomes true once the launched io coroutine has sent ProgressVisibility(true) and the change has been applied. A second tap in that window passes the guard. I will add a volatile isSaving flag. It is set synchronously before the launch and cleared after progress is hidden. That closes the window without changing how the state is modelled. The flag is cleared only after the try, so if the coroutine is cancelled the flag stays set. That probably only happens once the scope itself is gone. The test for this should fire two saves back to back and confirm one add/update call, then confirm that a save after completion works again.